The basic-data loader still runs on the old request helpers, while the app's other calls share a common client. Its request chain uses calls with unclear names, and its endpoint is marked with an unclear annotation rather than Retrofit's POST. Loading basic data should behave like every other call: the same threading, the same unwrapping of BaseInfo from the response, and the same handling of an expired login.

Today BasicDataLoader extends BaseRequest and builds its service through ServiceFactory. It wraps queryBasicData("1") in prepare(...) and then chains .x(new ResponseMapper<>()) and .B(new ErrorConsumer()). From these names I can only guess that they unwrap the response and handle errors. The service method carries an @o_2 annotation. That name is unclear, even though retrofit2.http.POST is already imported and goes unused. The repositories beside this loader (ConfigRepository, PolicyRepository, RateRepository, NoticeRepository, AppRepository) all follow one pattern: extend SchedulerTransformer, create the API from ApiClient.getInstance(), call applySchedulers(...), then .map(new BaseResponseMapper<T>()) and .retryWhen(new LoginRedirect()). Keeping a second helper stack for a single call is the problem. So I rewrite the loader in that pattern, with an explicit BaseResponseMapper<BaseInfo>, and switch the endpoint to @POST on the same path.

Keeping the app.network classes and only renaming calls would leave two error paths. One semantic point needs care. ErrorConsumer did something, while LoginRedirect is a retry handler. Only login redirection is clearly carried over. Anything else ErrorConsumer did, such as showing toasts, I need to check against its source. The form field isept="1", the path, and the BaseResponse<BaseInfo> return type stay as they are. I also need to look at any remaining users of app.network before that package can go. A test should pin down several things: a POST to /jpos-app/v1/user/queryBasicData carrying isept=1; a successful response emitting the unwrapped BaseInfo; an error response surfacing as an error; and an expired session going through LoginRedirect.